AgingRequester checks for a network connection with a helper that sits in an unclearly named utils package and has a clumsy method name. It should use the project's network utility in a clearly named network package, so the offline check is easy to find and maintain. Behaviour must not change.

AgingRequester imports NetworkUtils from com.video.master.utils.h1 and calls isNetworkConnected(getAppContext()) inside its launched coroutine. When that returns false, it invokes the callback with the "network_error" sentinel and returns early. There is now a NetworkUtils class under com.video.master.utils.network. Its isConnected delegates to isNetworkAvailable, which gets the active NetworkInfo from the ConnectivityManager and requires it to be non-null and connected. A null context or a null manager gives false, so the early-exit branch is taken in those cases too. I point the import at the network package and call isConnected. The sentinel string and the early return stay as they are, because callers compare against that literal before treating the value as a file.

I still need to check that the old h1 isNetworkConnected had the same null handling, and whether other callers still import the h1 class. A test should mock an absent or disconnected network, expect the callback to receive "network_error" with no request made, and expect a connected network to go on to the request.